The static inflate helpers on HomeFragmentBinding, and the same helpers on the county row, auctioneer row and auctioneer details bindings, wrap their DataBindingUtil.inflate results in a redundant cast to the binding type. The casts add noise and raise redundant-cast warnings. The helpers should return the inflated binding directly, with unchanged behaviour.

Right now the two inflate overloads that every other overload ends in call DataBindingUtil.<HomeFragmentBinding>inflate with R.layout.home_fragment and then cast the result to HomeFragmentBinding. That applies to the overload with root_ and attachToRoot_, and to the detached one that passes null and false. The explicit type witness already makes the generic call return HomeFragmentBinding, so the cast does nothing. It is only clutter that linters flag. The fix is to drop the cast and keep the explicit type argument, so the return type stays pinned without relying on inference. The layout ID, the root and attach arguments, and the binding component stay exactly as they are.

The same pattern sits in CountyRowItemBinding, AuctioneerRowItemBinding and FragmentAuctioneerDetailsBinding, so I will clean up both overloads in each of those too. Other inflate paths in these classes, such as the DataBindingComponent-free overloads, probably still need a look for the same cast. There is no runtime change, so the main check is that everything compiles and each helper still inflates the same layout.